The dropdown item content in the countries screen is written as hand-rolled composer calls with unclear helper names, raw integer group keys and bit-packed change flags. Nobody can safely read or change it: the search field, loading state, icon, label and badge are buried in node-emission boilerplate. Please rewrite it with ordinary Compose layouts and the project's shared UI components, keeping the same appearance and behaviour: search field styling and placeholder, loader-or-icon, label spacing, and optional badge. The menu that hosts these items must keep working.

Right now `DropdownItemContent` implements a three-argument function over a scope, a composer and a changed mask, and switches on `mode`. Mode 0 takes a mutable state holding the search text and builds a text field. The text field sits in a rounded, tinted container: secondary colour at 0.1 alpha, corner value 6, padding 12 by 8, with a SemiBold weight and a placeholder from resource 2131887174. Mode 1 takes a `DropdownMenuModel` and lays out a row. That row holds a dots loader or an icon, a label with 10 of start padding, and, when `showBadge` is set, a 15-wide gap followed by a small rounded badge. All of it is expressed through calls like `composer.p`, `composer.M(-1050535596)`, `composer.D`, `composer.j(nodeFactory)` and helpers with unclear names such as `Ae.e_2.J` and `q0_2.q`, so the row and box are emitted by hand.

The problem is maintainability. Each layout is manual node creation with measure-policy, locals, key-hash and modifier setters, and each branch opens and closes its own replace group by magic number. A small change, such as another trailing element, means editing that bookkeeping correctly. The same goes for the positional argument lists to `countryLogic` and `AppText`, with their trailing flag integers.

My plan is to keep the class shape and its two constructors, since callers build it from either a `MutableState<TextFieldValue>` or a model. Inside each branch I swap the hand-built structure for real `Row`, `Box`, `Spacer` and `Icon` calls, `AppTextField`, `AppText`, `DotsLoader`, and the scaled modifier extensions. I considered turning the whole thing into a plain `@Composable` function. But the host menu and probably other places hold it as a `Function3<Any, Composer, Int, Unit>`, so I keep the invoke signature and run a composable lambda with the given composer. That leaves the skip check (`shouldExecute` / `skipToGroupEnd`) in place at the top. The remembered value-change callback stays: it is read via `rememberedValue`, compared to `Composer.Empty`, and stored once. Now it is a lambda that writes into the state, replacing the separate `StateUpdateCallback` class.

There are edge cases to keep. The loading check reads `model.isLoading.value` during composition, so recomposition still swaps loader and icon. The badge branch used to open an empty group when hidden. Now a plain `if` is enough, and the compiler handles group structure. I have to keep the values that are visible today:
- loader size 24, dot size 5 with 2 dots, inside a centred box
- icon size 24 with primary tint
- label size 16, Normal weight, start-aligned
- badge size 13, Bold, radius 5 with clip and badge background

The badge text is an empty string today and stays that way.

Other code has to follow. The menu content lambda currently writes `DropdownItemContent(item, theme)` as a bare expression, which builds the object without rendering anything. It needs to call the instance with `Unit`, `currentComposer` and 0 so the item actually composes. The mode-0 callers and any uses of `CountriesHandler.countryLogic` or `StateUpdateCallback` still need a look, to see whether they can go.

For tests, I want a compose UI test for each mode. In mode 0, the placeholder shows when the field is empty, and typing updates the backing `MutableState`. In mode 1, a loading model shows the loader and no icon, and a non-loading model shows the icon with its label as the content description. The label text renders, and the badge node exists only when `showBadge` is true. One more check: opening the dropdown menu through the host actually renders each item.